In ClientApp, the methods that read an AppSet from a downloaded temp file close the MasicInputStream only when parsing succeeds. If the AppSet constructor throws, the stream is left open. Repeated failed loads can then leak file handles and keep temp files locked. The stream should be closed whether or not the AppSet is built, and the current behaviour and return values should otherwise stay the same.

Four methods in ClientApp follow the same pattern. Each opens a stream with Masic.opent(fileName) and builds an AppSet from it. In three of them mi.close() runs only after the constructor and the "AppSet ok" print succeed. The fourth never closes the stream at all. All of them sit inside a try whose catch (Exception e) handles failures, so an exception thrown while parsing skips the close and the handle stays open. I want the close tied to construction so it always runs. I'll declare appl first and wrap only the constructor call in try/finally with mi.close() in the finally. That keeps the existing outer catch and the debug prints in place.

I'm not switching to try-with-resources because I can't be sure MasicInputStream implements AutoCloseable, and that still needs a look. The narrow try/finally works either way. The close moves to before the "AppSet ok" print, which is harmless. If close itself throws, the outer catch already deals with it, the same as today. A test should check that the stream is closed after a parse failure and after a successful load.